The aggregate calculations in CircularBuffer can hang forever. Their loops stop only when they reach an entry whose timestamp is -1, so a completely full buffer with no such entry never terminates. Each walk should stop after visiting at most the buffer's capacity.

Each of the four scanning loops starts from an index, fetches entries with get(index), and breaks only when d.timestamp == -1. They are written as for(;;) or while(true). An empty slot exists while the buffer is partly filled. Once every slot holds real data, though, there is no sentinel, and the index just keeps cycling, so the caller spins forever. The fix is to cap each walk at _capacity iterations while keeping the early break on -1.

Two of the loops probably already keep a running count of visited entries. For those I will make the condition count < _capacity, but I need to confirm that count is incremented exactly once per pass and starts at a value that still allows a full sweep. The min and max style loops have no such counter, so each gets its own local n running from 0 to _capacity.

Tests should cover:
- a completely full buffer, where each method must return and aggregate every slot exactly once;
- a partly filled buffer, which must still stop at the -1 entry;
- an empty buffer.